The four database lookups on the follow helper (searchFollows, loadActiveFollows, searchJudgeReports and searchRopJudgments) hand back a bare, untyped ArrayList. Every caller has to cast each element to a string map, and the compiler warns about unchecked use. These methods should state that they return a list of string-to-string maps, so callers get type checking and stop needing casts.

Each of these four methods already builds an ArrayList<HashMap<String, String>> internally inside its try block. Only the declared return type is the raw ArrayList, so the element type is lost at the method boundary. The fix is to make each signature say ArrayList<HashMap<String, String>>. That matches what the bodies build, so no body logic needs to change. I could widen the type to List<Map<String, String>>, but keeping the concrete ArrayList and HashMap types is less disruptive: any caller that assigns the result to an ArrayList variable or calls ArrayList-only methods keeps compiling.

The catch paths also need a look. Whatever they return, presumably null or an empty list, must still fit the new type. A raw empty ArrayList would raise an unchecked warning but would still compile. Callers probably still need a look: any place that casts elements to HashMap or stores the result in a raw list should drop the casts. That probably includes the JS bridge that turns these results into JSON for the web page. A test should check that each method returns maps whose keys and values are strings, and that a search with no matches returns whatever the current code returns.